When I search for a colleague from the main screen, results can come from several enterprises I belong to, but opening one of them gives a member detail page that does not know which enterprise the row came from. The "remove from enterprise" action should appear only for a member of an enterprise I manage, and stay hidden for one where I'm just a member. Today the page can't tell the two apart. Please make member details opened from search respect the right enterprise, and cover this with a test that drives the real search flow.

The existing removal test in LibMemberActivityTest reaches MemberDetailActivity the long way. It opens a library through CloudUi.openLibrary, goes into LibMemberActivity, taps 李四's row, and then uses the lib_member_detail menu in LibMemberDetailActivity. That path always carries the library's enterprise, so it never shows the problem. The search path behaves differently. In the engine, the member search call builds its result with MemberListData.create from the response and returns it as is. Nothing records which enterprise was queried. So each MemberData coming out of search probably has no usable entId, and the detail page can't decide whether I'm allowed to remove that person.

I want to fix this at the source. The engine method already has entId in hand when it issues the request, so the right place to stamp it onto the returned list is right there, before returning, with a null guard because create can return null on a failed or empty response. I could instead patch SearchActivity or its adapter to remember which enterprise each query belonged to. That would spread the knowledge across UI code, and any other caller of the search method would still get enterprise-less members. Making the data carry its own enterprise keeps every consumer correct.

The awkward case is the same person appearing in two enterprises. Searching "李四" should give two rows, one per enterprise, and they must not be confused. The test sets this up with a second enterprise, created through store.addEnt, where 李四 owns it and 张三 is only a member. Next to it sits the library's enterprise, where 张三 manages. Rows are told apart by the MemberData each row holds as its view tag and that object's getEntId. So I need a small tree-walking helper that finds the row for a given entId. The existing text-based row helper can't distinguish two rows with the same name.

I also need to stop using clickMenuItem on the detail activity. It dispatches the item whether or not it is visible, so it would hide exactly the bug I care about. Instead I read the Toolbar's Menu and assert isVisible. For the non-admin enterprise, member_detail_remove_from_enterprise_menu must exist but be hidden. For the admin enterprise, both menu_member_detail_options and the remove item must be visible, and I trigger removal with performIdentifierAction so the transfer flow continues as before.

Driving the real flow means building MainViewActivity with is_login set. Robolectric doesn't run services by itself, so I pull the started services off the application and run CompareService by hand. I'm assuming main needs it before the pager appears, which is what the test waits for. From there I click btn_menu_search, type into search_stick_edit in the action bar's custom view, and wait until both enterprise rows show up. The FileListActivity that used to supply the context for the LibMemberActivity intent goes away. So the final check builds a fresh LibMemberActivity intent from the test's activity, using the same mount id.

The test should pin down four things. Search results carry their enterprise. The remove action is hidden where I'm not an admin and shown where I am. Opening the admin row still reflects server-fetched data, which the check on the changed phone number covers. And the transfer-then-remove path still ends with 王五 listed, 李四 gone, and third.id as the library owner.